On the evaluate/note screen, tapping the dimmed shade above the bottom panel does nothing today. Only the close icon dismisses the screen, so a user who taps outside the panel, as is usual for a sheet-style screen, finds it stuck until they hit the small icon. The shade should close the screen the same way the close icon does. Separately, the like/dislike choice is kept at class level rather than per screen, so a choice made on one opening can carry into the next. It should belong to each screen instance.

Right now the view binding looks up t_view as a plain View and attaches no listener to it. Only iv_zan, iv_cai, tv_submit and iv_finish are wired to onViewClicked, each with a DebouncingOnClickListener, and each is kept in a field so unbind can clear its listener. In the activity, the @OnClick annotation lists the same four ids. The switch in onViewClicked seems to already have a case for R.id.t_view, but nothing ever routes a click from that view into it. I add R.id.t_view to the annotation and bind it the same way as the others. I keep the lookup through Utils.findRequiredView with the description naming both the field and the method, assign it to target.tView, and store it in a new field viewTView. I think that is better than putting an ad-hoc listener in the activity's init code, because every click then goes through the same debounced path and the same id-based dispatch. I need to check that the t_view case really ends the screen the way iv_finish does.

In unbind, viewTView has to clear its listener and be nulled before super.unbind, like the other four, so the view no longer calls into the released target. I update the comments that say four views to say five. While I am in the activity, I change likeState from static to an instance field. Only resetIcons, selectZan and selectCai write it, and the evaluation post sends it as is, so a static value could leak a choice from one screen into the next.

A test should open the screen, click t_view and assert that the activity is finishing. It should also unbind and confirm that t_view has no listener left. Ideally it would open the screen twice and check that likeState starts at 0 the second time.